Saving a bitmap to a file leaves the FileOutputStream open if compressing or flushing throws. The method already returns false on failure, but each failed save leaks a file handle. Repeated failures can exhaust descriptors or keep the file locked. The stream should always be closed.

Right now the method deletes any existing file at the path and opens a FileOutputStream. It then calls bitmap.compress with JPEG at quality 90, flushes, and closes. All of this sits inside a catch on Exception that returns false. If compress or flush throws, execution jumps straight to that catch and close never runs. The stream is left for the finalizer, if it ever runs at all. The comment already says any exception makes the method return false, and that promise holds. What it misses is cleanup.

I'll wrap compress and flush in a try with close in a finally, and keep the outer catch as it is. A close failure still becomes false, and the logging and the true return stay unchanged. try-with-resources would be tidier, but it needs a high enough Android minSdk. That still needs a check, so I'll use try/finally. A test should make compress or flush throw and assert that the stream gets closed and the method returns false.